TrackSegment's fields are named as if each segment were a motion curve (duration, velocity, acceleration, position, period), but they hold a start point, a forward unit vector, an across unit vector, a length and a road width. Code that reads them is hard to follow and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

EffectSprites moves a sprite along its lane. It checks body.y against half of track.duration to decide when to start a turn. It compares the next segment's direction with the current one's using velocity.dot(). It also subtracts duration when the body runs past a segment's end. Everywhere else the same fields are used the same way. "acceleration" is the segment's start point, "velocity" is the forward unit vector, "position" is the across unit vector, and "duration" is the length along the track. The wrong names are the whole problem. I am renaming the fields on TrackSegment to start, forward, across, length, width and halfWidth.

Every reader has to be updated in the same pass: RaceState, RaceCar, the track loader and the game test. Here, duration becomes length and velocity becomes forward. The comparison operators, the >> 1 halving and the 0.9999 sharpness threshold stay exactly as they are. Since nothing's meaning changes, the existing game test is probably enough to cover it. A car driven along the track should still follow it and change lanes as before.